The episode list's season spinner should follow the folder model. Today the season picker callback comes from a separate selection-listener interface. Season picker updates should come through the folder model's parent callbacks, and the fragment should match the reworked listener interfaces so the season picker keeps showing and hiding correctly.

EpisodeListFragment implements ModelListener3, FolderModelParent and ModelSelectionListener, and it receives season changes through onSeasonPickerChanged. FolderModelParent is now the interface that declares the season picker callback, as onSeasonPickerUpdated(SeasonPickerListModel), with null meaning the folder shows all episodes. ExploreModel now takes a SelectionListener through setSelectionListener. So the fragment has to swap ModelSelectionListener for SelectionListener and rename its override to onSeasonPickerUpdated, or it no longer satisfies either contract. I keep the body as it is. It still checks that the activity is live and not finishing, that filterModel is non-null, and that the selected filter supports the season picker. A null picker or an empty one still hides the spinner.

I should check whether SelectionListener declares methods the fragment does not yet implement. I also need to see where the fragment registers itself with the model, probably through setOnePassFolderModelListener and setSelectionListener. A test should check that onSeasonPickerUpdated with null or an empty picker hides the spinner, and that a populated picker shows it only when the filter supports seasons.